The Chinese-region login view model calls its string and toast helpers through one-letter method names, StringUtils.g and ToastUtils.V. Nobody reading the login flow can tell what those calls do without opening the helpers. The neighbouring overseas login screens have the same problem. I want the login code to use the helpers' plain, descriptive names, so it reads at a glance. Behaviour must not change: the same account-name fallbacks, the same failure toasts and the same crash reports.

In LoginForZhViewModel's login callback, StringUtils.g(email) decides whether the account name becomes the email or an empty string. In the not-"NORMAL" destroyed branch, !StringUtils.g(phone) picks the phone or emptyText before routing to CancelLogoutActivity with LOGIN_TOKEN. On a generic failure and on the network-error path, ToastUtils.V shows the device_user_login_fail_toast or device_user_login_err_network_error string, and then an EcoException is reported. The file already calls StringUtils.getString, so descriptive names clearly exist on that helper. Only these odd calls need replacing. I will use StringUtils.isEmpty and ToastUtils.showShort, which is the same pairing the overseas view model is moving to in place of i1_2.g and ToastUtils.V.

The one real risk is meaning. I read g as a null-or-empty check and V as a short toast, but I still need to look at both helpers to confirm that. For example, if g also treats whitespace-only strings as empty, then isEmpty would let a blank email through as the account name. If V used a long duration, showShort would shorten the toast. I would rather map each call to the method with matching semantics than wrap the old names in new aliases, which would leave the unclear calls in place.

Other callers of g and V elsewhere in the project probably need the same treatment. I will check that nothing still depends on the short names. Tests should cover these cases: a null or empty email yields an empty account name. A non-"NORMAL" user with an empty phone gets emptyText. The generic-failure and network-error paths each still show the expected string and still report the exception.